On the home news tab, the news category is lost whenever the system recreates the fragment, for example after a configuration change or process restore. The reason is that the fragment can only be built with a category, and there is no constructor the system can use. Also, when the server returns a non-"0" state or the network request fails, the list's pull-to-refresh or load-more indicator never finishes. The tab keeps the category across rebuilds, and the indicator ends on every failure path.

Right now `ShouYeNewsItemFragment` has only a constructor that takes the category id and stores it in the `category` field. The system recreates fragments through a no-argument constructor and restores their arguments. So this fragment cannot be rebuilt properly, and even if it could, the field would come back empty. I add a public no-argument constructor. The existing constructor keeps setting `category` but also writes the id into a Bundle under "category" and calls setArguments. `onCreateView` then reads `category` back from `getArguments()`, so a recreated instance gets the same value. Arguments are the mechanism the framework already saves, so I prefer them to saving state by hand in onSaveInstanceState. The no-argument constructor is meant for the system, which restores the saved arguments with it.

The second problem is in the request callbacks. When `resp.getState()` is not "0", the code only shows the "加载异常" toast. `onErrorResponse` only shows "网络异常". Neither calls `mLv.onRefreshComplete()` or `mLv.onLoadComplete()`, so the AutoListView stays stuck refreshing or loading. I end the right one based on `what` (0 means refresh, otherwise load). In the error listener, that call must come before the toast and the log. The log reads `networkResponse`, which can be null, and the catch would otherwise skip anything placed after it.

The same stuck-indicator pattern exists in the other list screens: the comment list, the news detail comments, and the feed and selfie tabs. Those need the same completion calls. Tests should check that the category survives recreation, and that after a non-"0" state or a network error the list leaves its refresh or load state.